The episode player screen cannot yet be built on the shared list and slot state. That state has no place for why a drama's pricing failed to load. The chosen video quality is a nullable value in the wrong position. Episodes lose their stream url, quality and restricted flag when taken from the drama list. Player slots do not expose playback state or whether they should play. The Java-side copy also reads the callers' masks one bit off for the later fields. The screen needs all of this to show pricing errors, skip restricted episodes, and start playback when a slot's source is prepared.

Today `ListSnapshot` ends with `purchaseInfo`, a nullable `qualityHeight`, `isRefreshingPurchase`, `purchaseRetries`, `pendingPurchaseId` and `busy`. Its static `copy` is documented as "bit i keeps field i+1". In practice that sends bit 14 to `purchaseInfo`, bit 15 to `qualityHeight`, and so on up to bit 19 for `busy`. The callers pass a pricing error string where `qualityHeight` sits. Their masks also have a field at bit 14 that no call passes. So from `purchaseInfo` on, every keep test is one bit off, and the error has nowhere to go.

I plan to put `purchaseError` in the slot the callers fill. I will read bit j as field j, so `purchaseInfo` becomes bit 15 and `busy` bit 20. Bit 14 becomes the field nobody passes. I am turning `qualityHeight` into a plain Int where 0 means auto, and adding a `downloads` map. Both move to the end with defaults and are tied to bit 14: kept when it is set, reset to 0 and an empty map when it is clear. I could have kept `qualityHeight` in its old position and shifted the parameters instead. That would still leave the callers' order and the constructor disagreeing, so matching the callers is the smaller risk. I am also documenting what the reused names actually hold. For example, `purchaseRetries` holds the coin balance, `busy` marks an unlock in flight, and `header` is the drama. The names stay as they are, which limits how much else has to change.

`DownloadItem.of(PageItem)` currently drops the url and quality, so the player has to ask again even when the list already carries them. I will pass those through, along with a new `restricted` flag. I am also adding an optional `interaction` for the like/favorite state. Callers need a masked copy that clears `unlocked`, `videoUrl` and `quality` after an unlock so they get fetched again. Here a set bit keeps the field and a clear bit nulls it (bits 11, 13 and 14). The value argument goes unused for these fields. An identity `of(DownloadItem)` lets call sites hand over either form.

On the slot side, `PlayerCallback` needs to expose a few more things. It gets an int state for playback (starting at 1, idle), maintained by the page's listener. It also gets a playWhenReady flag and an `onReady(player)` that turns play on and copies the player's current state. `uiState()` wraps the configured episode for the page. `owner` narrows to `MetadataCache`, so every place that builds a `PlayerCallback` still needs checking. `Track`'s `loadMs` becomes nullable because some callers have no timing. Its use inside `Track` probably needs a default, and I should confirm that. `PlayerHandoff` gains an optional `EpisodePage` so the route can pass a loaded page along.

Edge cases matter here. A caller that clears bit 14 wipes the quality choice and any downloads, which is intended. A caller that sets it keeps them. `copyWithDefaults` on an item whose mask keeps everything must return an equal item. Existing Kotlin callers using named arguments on `ListSnapshot` still compile, but any positional use past `purchaseInfo` breaks and has to be found. The same goes for any reader of the nullable `qualityHeight`.

Tests should pin down the mask mapping field by field. Bit 15 keeps `purchaseInfo`, bit 16 `purchaseError`, bit 20 `busy`. With bit 14 clear, `qualityHeight` becomes 0 and `downloads` empty even when the source snapshot has values. Tests should also check that `of(PageItem)` carries url, quality and restricted, that `copyWithDefaults` nulls exactly the three fields whose bits are clear, and that `onReady` leaves playWhenReady true and copies the player's state.